TaskRunner no longer compiles against the current codebase. The disk cache types it imports have moved to a different package. The disk cache's lock field has been renamed. The video progress listener callback and the shake detector's cardboard trigger target now use different names. TaskRunner has to follow these renames without any change in behaviour, so that cache trimming, video progress ticks and cardboard triggers keep working as they did before.

TaskRunner is a switch-driven Runnable, and several of its cases reach into other classes' fields by name. The cache-trimming case reads cache.currentSize, cache.maxSize, cache.entries and cache.maxEntries. It locks on cache.entriesLock both when counting entries and around the eviction loop. That loop keeps removing whichever entry comes first in iteration order until the size and the count are back within limits. It imports CacheEntry and DiskLruCache from cache, but those now live in diskcache, and the lock field is now called lock. The video progress case calls listener.onTimeUpdate, which is now onTimeChanged. It then reposts progressTicker every 200 ms while the player is playing. Case 10 calls onCardboardTrigger through ShakeDetector.listener, but the trigger now goes through ShakeDetector.activity.

I only want to adjust the references. Both synchronized blocks must switch to cache.lock together. If they locked on different monitors, the count check and the eviction loop would no longer exclude each other. BitmapLruCache stays in cache. It is worth checking that diskcache.DiskLruCache really exposes lock and still has the size and entry fields used here, and that nothing else in TaskRunner still uses the old names. A test should cover three things: eviction still stops once the size and count are within limits, the progress tick still reaches onTimeChanged, and case 10 still reaches the activity's cardboard trigger.